The password reset dialog creates and returns its view through unclear internal data-binding calls, `c_2.b(...)` and the `l` field, instead of the standard public API. This is hard to read and fragile. The dialog should inflate, bind and return its root view the standard way, and behave as it does now.

Right now `onCreateView` inflates `fragment_password_reset`. It hands the view to `androidx.databinding.c_2.b(null, view, layoutId)`, casts the result to `ImageTextButtonBinding`, and returns `binding.l` as the root. Those names say nothing about what they do. They probably match `DataBindingUtil.bind` and `getRoot()`, but that mapping is never stated. I'll switch to `DataBindingUtil.bind(inflatedView)` and `binding.getRoot()`. The layout id doesn't need passing separately, because `bind` works it out from the view.

I'm keeping the inflate-then-bind shape rather than moving to `DataBindingUtil.inflate`. The sibling fragments (`LoginSuccessfulFragment`, `LoginFragment`, `SignUpFragment`, `SignUpTermsFragment`) get the same treatment, and matching their form keeps the code consistent and the change small. The cast to `ImageTextButtonBinding` stays. I still need to check that the layout's generated binding really is that class, or the cast fails at runtime. A test should open the dialog and confirm the sign-in text and both click listeners are wired as before.